Every screen that submits a generation task and then jumps back to the main activity's task list passes the same bare numbers, 100 for "action" and 1001 for "category". Nobody can tell what those numbers mean, and they are copied into many places. Put the values in one shared, named place, so the intent is readable and a future change happens in one spot.

In TaskResultViewModel, two coroutine blocks navigate through ARouter to getMainActivityPath(). Each passes withInt("action", 100) and withInt("category", 1001). The same pair also appears in Image2VideoFragment, Text2VideoFragment, ReferenceToVideoFragment, VideoContinuationFragment, AiEffectFragment, CreatePhotoFragment, PartialRedrawFragment and the two quick-create fragments. Reading the call sites, 100 probably means "switch to the tasks tab" and 1001 means "show all categories". Those are inferences, because the literals don't say so.

I'm giving the values names in a common RouterParams object under module.common.constants, which every feature module already depends on. I'm not adding a per-file private constant or a navigation helper, because the fewest moving parts is a plain constant swap. The name ACTON_SWITCH_TASKS has an unclear spelling, but it must match the definition exactly. The main activity side that reads these extras still needs a look so that it uses the same constants. Values and extra keys stay identical, so behaviour is unchanged. A test should assert that the constants equal 100 and 1001.